The order layers give the same parameters different names, and some of those names are wrong. In the interactor, repository, implementation and datasource, the paged getOrders, createOrderFromService and addHistoryList each name the same positional argument differently. One layer even calls the first createOrderFromService id a package id. Anyone tracing a call cannot tell what is being passed. Every layer should use one accurate set of names, with no change in behaviour.

Each of these methods in OrderInteractor simply forwards its arguments to mOrderRepository, and the lower layers pass them on by position as well. Because of that, the names never affected behaviour, but they have drifted.

The paged getOrders takes page, pageSize and urlPostfix here. The repository implementation calls them page, pageSize and status, the interface uses startFrom, count and orderType, and the datasource uses sort or statusId.

The second createOrderFromService argument appears as qty, groupId and addressId. The datasource implementation names its two parameters packageId and serviceId, even though it receives serviceId first.

The history list is called items, comment, orderList and params in different places. I am settling on offset, limit and addressId for getOrders, serviceId and quantity for createOrderFromService, and history for addHistoryList. I will apply these names in every layer and update the javadoc in the interactor to match.

I will only rename, not reorder. Reordering would silently change which value reaches ServiceDTO.createOrderFromService and getPagedOrdersV2. The boxed Integers still pass null through, and a null history list should still fail in the datasource's stream mapping.

The sibling RequestInteractor and related request code get the same treatment. Tests should verify with mocks that each layer forwards its arguments in the same positions and unchanged. They should also check that the datasource hands serviceId then quantity to ServiceDTO.